Search coverage only checks note results: a note found through search can be bookmarked and deleted from the results list. Nothing checks the same flow for tasks. A regression could let a task's favorite flag land on the wrong task, or leave a deleted task visible in search, and no test would fail. Add coverage for bookmarking and deleting a task from search results.

The existing search test for notes opens search, types a query, and acts on the first row of the results list. It then checks that the results list is empty and that the database has one note left. I want the same check for tasks. I start from the To-Do tab and insert two tasks, "Pay rent" and "Water plants", through taskDao on a background executor, since Room refuses main-thread access. Searching "rent" should leave "Pay rent" as the only row. Clicking btnBookmark on that row should make it favorite and leave the other task unchanged. I verify that by loading all tasks and asserting isFavorite matches whether the title is "Pay rent", so a bookmark applied to the wrong row fails.

Next I search "plants" and check the first result is the "Water plants" TaskEntity. That also proves the adapter holds TaskEntity objects. I then open it via cardNote, pick the delete option by its string text, and confirm in the dialog with btnDelete, which I fetch through ShadowDialog. Afterwards the results must be empty and exactly one task must remain in the database. I call settle() after the bookmark, card and dialog-delete clicks so the async work finishes before I assert. I only need the new test method; the helpers openTab, openSearch, type and clickText probably already handle tasks, though that still needs a look.